The private fields holding the config.yml and messages.yml file handles are named Config and Messages. They read like class names and sit right beside the loaded config and messages fields, so the two pairs are easy to mix up. They should get clear, conventional names, and the plugin's behaviour must stay exactly the same.

Right now createFiles builds two File objects in the data folder for config.yml and messages.yml. If a file is missing, it creates the parent directories and calls saveResource. Inside the messages branch it also loads both files into the YamlConfiguration fields config and messages. The handles are stored in fields named Config and Messages. Those capitalised names break Java field conventions and look like types. Next to the lowercase config and messages fields, a reader has to check each use to tell a File from a FileConfiguration. I'll rename them to configFile and messagesFile, which says plainly that they are the on-disk handles.

I considered making them locals inside createFiles. I'm keeping them as fields, because other methods in the class, such as a save or reload path, may use them, and I still need to check that. Because the fields are private, every reference is inside this class, and the compiler will flag any I miss. Loading only happens in the branch where messages.yml was just written. That deserves its own look and stays out of this rename. A check should confirm the project compiles and that a first run still creates and loads both files.